ThemeManager exposes the current theme through an explicit setter method. We want it to be an ordinary Kotlin property, so callers read and assign the theme resource directly, like other Kotlin state. PropertySwitcher's Auction and Store switches must keep applying the same themes.

Right now PropertySwitcher calls ThemeManager.setThemeResId with R.style.AucPhoenixCustomTheme when switching to Auction and R.style.StoPhoenixCustomTheme when switching to Store. Each switch then sets the Monocle app property and starts a MainScope coroutine for the TDS setup. ThemeManager itself is changing to expose themeResId as a mutable property, which makes the setter-style call stale, so these call sites have to switch to plain assignment. The order stays the same: the theme is set first, then the Monocle property, then the TDS launch.

I am keeping the exact style IDs and the ordering, since only the way the value is assigned changes. Any other code that still calls setThemeResId or a getter probably needs the same update, and I need to search for those. Java callers, if any exist, would see the generated setter and need a look. A test should check that after each switch the theme resource matches the expected style.